When a bundled LED image is loaded from the app's assets, the stream that is opened is never closed. Each load leaks a stream, and over many image loads this can exhaust resources. The stream should be released once decoding finishes.

When `MainActivity.hasAsset(url)` is true, `BitmapWorkerTask` opens the `led/` asset through the activity's `AssetManager`. It passes the result straight to `BitmapFactory.decodeStream` and drops the reference, so nothing ever closes it. The non-asset path goes through `decodeSampledBitmap` and is a separate matter. The fix is to keep the `InputStream` in a local, decode from it, then close it. A try/finally or try-with-resources would also close it when decoding throws. The lighter form of close-after-decode probably covers the common case, since `decodeStream` usually returns null rather than throwing. Any `IOException` from `open` or `close` goes to whatever handling the surrounding try already has, which probably needs a look.

The same cleanup of stream handling is happening in `MainActivity`'s copy routine, so the two should stay consistent. A test should load an asset-backed image several times. It should check that the bitmap still decodes and that no stream is left open.